Tapping the calendar widget on the home screen does nothing today. Users expect a tap on the date, clock or calendar text to open the app, as most widgets do. This should work on every update of the widget.

Each update builds a fresh RemoteViews for the widget and hands it to updateAppWidget. That call replaces the views with rv, which carries only the fields set in that pass. No click handler is ever attached, so taps go nowhere. The fix belongs in the same update pass: every update rebuilds the views, so handlers must be set each time or they are lost. I attach a broadcast PendingIntent to each tappable view (the date, the box, the detail and ganzhi lines, hour-minute and day). Each one targets the provider with the existing UPDATE_ALL action. Routing the tap through the provider's onReceive keeps the launch decision in one place, rather than hard-coding a launch target in every RemoteViews. What onReceive does with it still needs a look. Intents that differ only in extras would collapse into one PendingIntent. To keep them apart, each view's id goes into both the data URI ("id:" + id) and the request code. FLAG_IMMUTABLE is set because newer Android requires a mutability flag.

The test should pin down the whole path. It clicks R.id.widget_clock_day, takes the last broadcast sent, and passes it to a new CalendarNormalWidget's onReceive, since under test the host does not deliver it. It then checks that the next started activity is TestActivity. The existing check that the foreground service starts should still hold after this.